When WeChat refuses a login code, the app still goes on to request the user profile and to sign in with an empty identity. A refused code should stop the flow so that no one is signed in, and the user should see "登录失败".

Right now WXEntryActivity takes the `.data` from `getWechatAccessToken(code)` and, whenever that object exists, calls `getWechatUserinfo` with `access_token ?: ""` and `openid ?: ""`. Whatever comes back is passed to `AccountManager.loginWithWechat`. WeChat answers a refused code with an errcode/errmsg body, and that probably still parses into a token object whose fields are all null. So the chain keeps going with empty strings and can end with a login for nobody. Checking `errcode` would be one way to catch this. I'd rather gate on the field the flow depends on: a token without an openid is useless, so I apply `takeIf { it.openid != null }` to the token, which also makes `openid!!` safe. The userinfo result gets the same check before `loginWithWechat` runs. If the chain stops early, `result` is null and the toast falls back to "登录失败".

The test feeds an errcode 40029 answer to the access_token endpoint and then calls `onResp` with a bad code. It expects the "登录失败" toast and no request to `/sns/userinfo` or `/api/user/login`. After that it restores a valid token answer, so the existing happy-path check with code "abc" still signs in user 7.